The laws test class overlaps with the tests that cover the home tiles' mini-program pages. It checks the vehicle blacklist tile (job 46) and repeats the launch checks on every page it opens: app id, user info, token, server URL and path. It also tests two unrelated things in one search test, the reader closing for a law with no document, and the search box. The class should cover only jobs 47–48. The search test should prove that a search that does match narrows the list to the right laws, not only that clearing the search restores it. Overlapping tests make failures harder to place.

Right now the class opens with a comment that claims jobs 46–48. It has a private helper, openedPage, that taps a home tile and then asserts a lot about the launch: the last opened app id is "__UNI__ED275DE", the extraData userInfo account is "admin", the access_token matches Account.getToken() without its "bearer " prefix, serverUrl is the fixed test address, and extraData's path equals the configuration's path. Two tests use it. blacklistTileOpensTheBlacklistMiniProgramPage checks the "车辆黑名单" tile lands on "/pages/search/searchBlackList". The laws-tile test checks "法律法规" lands on "/pages/flfg/index" and then drives the law-detail event.

The problem is ownership. The job-46 page and the general launch contract, meaning app id, user payload and server URL, describe how any home tile opens a mini-program. They are not about laws. I want the comment to say job 46 belongs to platform/UniAppBridgeTest, which covers the mini-program pages the home tiles open. So the blacklist test goes, and so does openedPage. Before deleting them I still need to confirm that UniAppBridgeTest really asserts the blacklist path and the extraData fields. Otherwise this just drops coverage. One option is to keep openedPage and call it only for the laws tile. But that keeps duplicate launch assertions in two places, which is what I'm trying to remove. So the laws test will call openTile and read DCUniMPSDK.getInstance().getLastOpenConfiguration().path directly. Everything after that, the law-detail event opening the law page, stays as it is. With the helper gone, the UniMPOpenConfiguration import becomes unused and goes too. DCUniMPSDK and JSONObject are still used elsewhere, so they stay.

The search test currently does two jobs. First it clicks 《中华人民共和国道路交通安全法》, builds a CaseDocumentActivity from the next started intent, and expects the toast "没有该文件路径" and the reader to finish. Only after that does it exercise search. The reader behaviour is a document-screen concern mixed into a list test, and it is the only user of ShadowToast here. I'll take it out of this method and drop the ShadowToast import. Where that check should live still needs a look, probably with the law document screen tests further down this class or the case document tests. I don't want it to vanish unnoticed.

For search itself, typing "没有这部法" must still hide swipeLayout, which shows the empty view. After that, instead of clearing the text and waiting for all three laws again, I'll type "公路". I'll wait until the list has 2 rows and swipeLayout is VISIBLE again, then assert that the traffic safety law's row is absent, meaning rowOf returns below 0. That pins down real filtering: a matching query shows only the laws whose name contains the words and drops the others. A length check alone could pass if the filter returned the wrong two. It also covers going from empty back to visible, since "公路" follows the no-match query.

Edge cases depend on the fixture data. The count of 2 assumes exactly two of the three stub laws have "公路" in their names and the traffic safety law does not. I'll confirm this against the law stub before relying on it. rowOf has to exist in AppTestSupport and return a negative value for a missing row. I'll check that too.

The method gets the name aSearchFindingNothingShowsTheEmptyViewAndClearingItShowsAllAgain. Its body no longer clears the search box, though. I'll look again at whether the name should describe the narrowing search instead. The remaining tests in the class, for the native law list and law document screens, are unchanged.